Activities set up their status-bar and navigation-bar styling through a spread of different hooks and types: some override getTopBarConfigurer, others pageConfig, getPopupConfigBuilder, getStateViewConfig or statusBarConfigurator. Each builds the style by assigning fields on a StatusBarConfig. The base activities now expose a single configuration hook backed by a shared registry. The conversation search list screen should use that unified mechanism. Its look must stay the same: non-transparent status bar, dark text, statusBarBackground colour.

Today ConversationSearchListActivity overrides getTopBarConfigurer(), which returns a lambda over ConfigBuilder<TopBarTarget> that calls it.setTopBar with a StatusBarConfig. That config is built in the companion's createPowerListConfig by setting transparentStatusBar = false, darkFont = true and statusBarColor. The base class now expects a `configurator` property of type (ConfigBuilder<Scope>) -> Unit. Entries go in through `register`, and the config object exposes setters: setImmersive, setLightMode and setStatusBarColor. To keep the change small, I alias the new registry, config and scope types back to the local names ConfigBuilder, TopBarConfig and TopBarTarget. The function signatures then stay the same and StatusBarConfig is no longer needed. The field-to-setter mapping follows the other activities moving the same way. transparentStatusBar becomes setImmersive and darkFont becomes setLightMode(true), where the comment in TokoBindingActivity says light mode means dark text. I write `configurator` as a getter returning a fresh lambda, not a stored value, to match most of the sibling screens. No autoDarkEnable flag is set here, so nothing is dropped. I still need to check that setLightMode(true) really gives dark icons on every API level.

The onDestroy and other lifecycle code stays as it is. A test should launch the activity and check three things: the status bar is not drawn edge-to-edge, its colour equals ColorRes2.statusBarBackground, and light-status-bar (dark icon) appearance is enabled. It should also confirm the registry received exactly one entry.